The buck dual-converter model shows wrong figures in three places. The output-ripple value saved into loadResistance is derived from the input voltage when it should come from the snapped switching frequency. The inductor loss estimate grows with the nominal input voltage when it should grow with the output current. The efficiency fallback used when efficiency is missing or invalid is 80 %, but it should be 87 %. Users get misleading ripple, loss and temperature-rise numbers, and the efficiency row they see can be off.

At present computeOutputRipple returns inputVoltage / 12.0, and its comment calls that field the switching frequency. Inside calculate, the snapped frequency is stored in inductorDcr before this method runs. So the ripple result put into loadResistance, which is formatted as hertz, is a voltage divided by twelve and not a frequency. The field names are unclear, so I will follow the existing data flow and read inductorDcr, the field calculate fills with the snapped frequency just before it assigns loadResistance. I will rewrite both comments so they name the field that is really read. Changing which field gets stored would touch other readers, so I am not doing that.

In the thermal estimate, pInd is (dampingFactor() + 0.5) · vinNominal · (1 − duty). Conduction loss in an inductor depends on current, not input voltage, so the factor should be outputCurrentLocal, which is already in scope there. pSw and the rule that the rise never goes below 5 °C stay as they are. I still need to check that outputCurrentLocal is set before this line on every path.

The efficiency fallback uses !(eff > 0), which catches zero, negatives and NaN, so I keep that check and only move the default to 0.87. The comment above pTotal mentions 80 % only as a worked example, so it can stay. Whether the thermal path has its own fallback needs a look. Tests should cover three things: ripple equals the snapped frequency over 12, pInd scales with output current and does not move with Vin, and a NaN or zero efficiency shows as 87 %.